The board cell size of 1.32 units is hard-coded as a literal in many places: hole layout spacing, touch hit-testing, and the sizes of blocking objects. Any change to the cell size needs every copy found and edited. The size should be defined in one place that all of this code shares.

In GameObjectsCreator the hole grid is laid out by starting each row and column from the current position and adding 1.32F to nextPosition.y and nextPosition.x. The same 1.32 is repeated in GameMathUtils.isObjectTouched and in the setSizeAndCentralize calls of gates, teleports, tubes and rolling stones. Some heights are precomputed sums, such as 1.6200001f and 1.4200001f, which hide that they are the cell side plus 0.3 and plus 0.1. I am pointing all of these at a single SIDE_SIZE constant on AbstractGameObject, since every board object already extends it. Writing the heights as SIDE_SIZE plus an offset keeps the intent readable. Values that don't derive from the side, like 1.57f, 1.72f and EarthStone's 1.47f width, stay as they are.

The layout comment that mentions 1.32 should stay accurate. A test should check that hole positions step by SIDE_SIZE and that isObjectTouched still rejects touches exactly on the edges, because both comparisons are strict.